When the elimination component finishes updating, the component directory that is no longer in use should be deleted. Right now that cleanup does not run through the shared deletion routine in this file, so stale model files can stay on disk. The cleanup should use that routine.

This file has an extension function, deleteComponentFiles, on EliminateVM.MagicEliminateVMImpl. It keeps whichever component directory is currently in use and deletes the other one. If the current path is not the default path, it treats it as the sub directory, so the default directory gets deleted. The function is private, though, and it reads paths through a penModelConfig with getter calls. The strategy's config field is actually eliminatePenModelConfig, which is also private. The AppScope cleanup in EliminateVM therefore calls eliminatePenModelConfig.clearOldVersion directly instead of this routine.

I'll make deleteComponentFiles internal. I'll also make eliminatePenModelConfig internal so the extension can read defaultComponentDirPath and subComponentDirPath from it as properties. The AppScope.launch on Dispatchers.IO block can then call deleteComponentFiles(currentPath). Keeping the keep-one-delete-the-other logic in one place beats adding another path comparison inside the VM. A test should pin down three cases: the default path keeps the default directory and deletes the sub one, the sub path does the reverse, and an unknown path deletes the default directory.